ScheduleTest, SettingsTest and UsersTest each carry their own private copies of the same screen helpers: getting the top fragment, its view, finding a view by id, reading its text, tapping it, and idling the main looper. They also each keep their own `main` activity field. These copies drift and clutter every new screen test. The goal is for all app tests to share one set of these helpers from the common test base. Every existing test, including the geolocation screen tests, should still compile and behave exactly as before.

Today the three screen tests each declare private `top()`, `screen()`, `find`, `click` and `idle`, and most also declare `text`. Each keeps its own `MainActivity main` field. The copies are the same, so the obvious fix is to move them into `AppTest` as protected members, move `main` there too, and delete the local copies. Then the imports that only served them go as well: `Looper`, the support `Fragment`, `MainActivity`, and the static `shadowOf` where nothing else uses it.

The catch is GeolocationScreenTest. It extends GeoTest, which probably sits under `AppTest`, and it already has a private `click(int id)`. Its version is different. It reads from its own `screen` field rather than the `main` activity's frame container. It asserts that the view is enabled before calling `performClick`. It does not idle the looper. Once `AppTest` has a protected `click(int)` with the same signature, a private method in a subclass would narrow the inherited access, and Java rejects that. So this helper can't keep its name.

I could switch the geolocation test to the inherited `click`, but that would change what the test checks. It would drop the enabled assertion, which is real coverage for controls like `wejscie_checkbox_r1` and `wyjscie_checkbox_r2` that only become usable after their parent checkbox is ticked. It would also look the view up through `main`, which this test may never set, since it drives its own `screen`. And it would add a looper idle after each tap, which could change timing around the `await` calls that follow `zapisz` and `przypisz`. I'd rather rename it to something that says what it checks, `clickEnabled`, and update every call site: the long-click flow through `aktywnosc_geo`, `radioButton2`, the entry and exit checkboxes, `potwierdzenie` and `zapisz`, the deactivation pass, and the two `przypisz` taps in the assign-then-remove test. Its body stays the same.

Other subclasses of `AppTest` or GeoTest might also declare `click`, `find`, `text`, `top`, `screen`, `idle` or a `main` field with a clashing access level or a different return type. Those files still need a look. A private `text(int)` returning a String would clash the same way. No new tests are needed, because this is a test-only refactor. What has to hold is that the suites compile and keep passing with the same assertions. In the geolocation flow, that means each checkbox is still required to be enabled before it is tapped, and the saved geo state and `geoRadius` of 200 still come out as expected.